The tab indicator on the question detail screen is set up through MagicIndicator classes and methods with opaque names such as `e.c.a_2` and bare `a()` overrides. These don't match the library's documented public API. The setup code is very hard to read and review, and it probably won't build or override correctly against the library as a normal dependency.

Please rewrite the indicator setup against the library's public API. The look and behaviour should stay the same:
- rounded background
- themed clip-style titles at 13dp
- a tapped title switches pages
- a rounded line indicator
- the indicator stays in sync with the ViewPager

Today `setupMagicIndicator` does the following:
- It gives `magicIndicator` the `round_indicator_bg` background.
- It builds a navigator with an anonymous adapter. The count comes from `fragments`, returning 0 while it is still null.
- Each title view takes its text from `pagerAdapter.getPageTitle(index)`, with the theme colour as text colour, white as the clip colour and a 13dp text size. It also gets a click listener.
- The indicator is a line whose height is 24dp minus two 1dp margins, offset by one margin, with a 2dp corner radius and the theme colour.
- Finally it attaches the navigator and binds the indicator to `mViewPager`.

Every library type and call here is written as a fully qualified name whose meaning is unclear, such as `net.lucode.hackware.magicindicator.e.c.a_2`, `e.b_2.a` and `c.a`. The adapter overrides are named just `a`.

The problem is that none of these names line up with MagicIndicator's published API. A reader can't tell which overload `a()` is or what `e.b_2.a(context, 13.0)` converts. The code probably won't compile or override correctly against the library as it is normally distributed.

The library's public names cover every piece:
- `CommonNavigator` and `CommonNavigatorAdapter`.
- `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`.
- `ClipPagerTitleView` and `LinePagerIndicator`.
- `UIUtil.dip2px` for the dp conversion.
- `ViewPagerHelper.bind` for the pager hookup.

I'll import these and use the short names, rather than keeping long qualified names or adding a local wrapper. A wrapper would only hide the same calls behind another layer.

The mapping has to be exact. The three `a` overloads differ by parameter count. The one taking `(Context, int)` is the title factory and the one taking only `(Context)` is the indicator factory. Swapping them would break the override.

Every value must stay the same:
- 13.0 for text size.
- 24.0 and 1.0 for line height and margin.
- 2.0 for the radius.
- `R.color.theme_color` and `Color.WHITE`.

I'm keeping the null check on `fragments` and its comment. The adapter can be queried before `initViews` assigns the list, and returning 0 there avoids a crash. The line-height arithmetic stays `h - margin*2` with `setYOffset(margin)`, so the one-margin gap above and below inside the 24dp space is unchanged.

Some details carry over as they are. `dip2px` returns a pixel value that is assigned to `float h` and `margin`, as the old helper's result was. `setTextSize` still receives that pixel value. I'm not changing text-size units as part of a rename.

Outside this method, the existing `MagicIndicator` import stays. I still need to check that the build's MagicIndicator dependency actually exposes these packages at the versions in use. Other screens probably use the same unclear names for their indicators, so they need a look and likely the same treatment.

A test should check four things:
- The screen builds and opens.
- The number of titles equals the number of fragments.
- Tapping a title switches `mViewPager` to that page.
- The line indicator follows both swipes and taps.

An early query with `fragments` still null should return a count of 0, not throw. A visual check should also confirm that the clip colour, the text size and the indicator's vertical gap match what users saw before.